Some face-part identifiers never get remapped to their "_1" variant in the face composer. Suffixes such as 37, 11, 34, 4, 33 and 28 should map to "_1". Without the remap, the wrong or missing asset shows when composing a face.

In this `when` block over the string, each of these branches checks a fixed-length tail with `takeLast(n)` and then swaps the last underscore and everything after it for "_1". The trouble is the length mismatch. `takeLast(3)` returns three characters, but those branches compare them against two-character literals like "37" or "11", so they can never match. Likewise `takeLast(2)` can never equal "4". As a result these branches are dead and fall through to whatever comes later.

The fix that fits the neighbouring branches is to include the underscore in each literal ("_37", "_4", and so on). That makes the compared length match `takeLast`, and it anchors the match to the whole suffix. Using `endsWith("37")` instead would also wrongly catch ids ending in "_137". A test should check that "x_37" maps to "x_1" and "x_4" maps to "x_1", while "x_14" and "x_137" are not changed by these branches. Branch order still matters: an earlier branch that catches one of these suffixes probably needs a look.